The custom views read their XML attributes through a hand-maintained styleable class instead of the attribute arrays generated from the resources. That copy can fall out of step with the declared attributes. The views should read their attributes straight from the app's own generated resources, so that XML settings are applied correctly.

IncomingBusView's constructor obtains its TypedArray from Styleables.IncomingBusView in an attrs package. It then reads fixed indices: busResource at 3 with a default of 4, events at 0, and electric and minimized as booleans defaulting to false. The same pattern shows up in BorderTextView and, through z7.Styleable, in BusInfoView and ActiveBusView. I want every one of them to use R.styleable from com.calsara.wiu.R, which is already imported. That way the arrays come from the declare-styleable resources the build generates, and there is no second copy left to drift.

The catch is that the hard-coded indices are only correct if R.styleable.IncomingBusView orders its attributes the way the old array did. R orders attributes by resource ID, so the index comments need a look. I update the comment to point at R.styleable, and the Styleables import goes. A test should inflate the view from XML and check that events, busResource and the flags come out as written.